This screen sets text on linkTextView through redundant (CharSequence) casts. Neighbouring screens are dropping the same kind of cast, and this one should match them. The casts add noise and hint at a type concern that does not exist. The aim is clearer code with unchanged behaviour.

In two places, activityLoaded and intializeEditableFields, the text is cast to CharSequence before it goes to setText. The first value is the "Message" extra read with getStringExtra. The second is the result of getAppropriateLangText("txtCredits"). Because getStringExtra returns a String, and String implements CharSequence, that first cast does nothing. The second cast is probably just as empty, since getAppropriateLangText is probably declared to return String. That still needs a look. If it returns Object, the cast is doing real work and has to stay. The other screens being cleaned up pass the same helper to setText and setHint without a cast, which suggests it returns String.

Removing the casts should not change which overload is chosen. A null message still reaches setText(CharSequence) and leaves the view empty, as the existing comment says. Linkify still runs on web URLs only. This is a readability cleanup with no change in behaviour, so a build check is enough and no new test is needed.